Nearby drivers never appear on the driver's map. The server reports them and a control switch exists, but turning it on shows nothing and later reports change nothing. With the control on, the map should show each nearby driver at its reported position, by id, and stay current as reports arrive.

Today BaseMapFragment keeps a list of pending MapReadyCallbacks and a HeatmapLayer, but it has nothing that holds other drivers. On the presenter side, kind 6 in DriverMainConsumer adds the value as a JobChannel to main.activeDrivers and updates the job count, so a "driver" never reaches the map. DriversControlService only forgets drivers when it is switched off and never fills the repository from what the server reports. I am giving the fragment a map from id to MarkerInfo. A LinkedHashMap keeps insertion order stable, and keying by id lets a repeated report replace the old marker instead of adding a second one. The keys are Object, probably because the service's repository drivers are keyed that way.

The service needs to remember the last report so that switching on shows it at once. It also has to drop drivers missing from a new report, and kind 6 should write into the fragment's map through doWithMap. A test should pin down that re-reporting the same id replaces its entry, that a missing driver is removed, and that switching on reveals the stored report. It still needs a look whether removals ever reach the fragment's map.